The mode buttons on the main menu should act as load buttons. Tapping one should resume that mode's saved game when a saved level exists, and otherwise show that mode's loading error. Today they follow an older play-or-purchase behaviour that no longer fits the menu.

Right now, on ACTION_DOWN, this listener checks activity.countOf(1) > 0. If that holds it calls launchMode(1, true); if not, it calls purchaseMode(1). It always returns false. The menu is moving to one start/resume path on the activity. So this button should ask getSavedLevel(1) > 0 and then either call startGame(1, true) or showLoadingError(1). The header comment and the inline comment need the same rewrite, because they still describe play-or-purchase.

I will keep the class name as it is, so whatever wires this listener up probably needs no change, though I still need to check. The Mode Two, Mode 3 and plain-select listeners change the same way: all of them go through startGame, and the select ones pass false. The activity has to provide getSavedLevel, startGame and showLoadingError. A test should check that a saved level of 1 or more resumes the game, and that 0 shows the error.